The feed job tests never exercise the sheet that lists all categories. In the app, the edit button on the my-stream row opens that sheet. The user can follow a category by tapping it and close the sheet with Done. None of this is covered today, so a regression could go unnoticed. Examples include an empty or zero-height list, a tap that doesn't persist the follow to the backend, or a Done button that leaves the sheet open. I want an end-to-end test that checks the rows, the follow, the server state and the dismissal.

The existing tests in FeedJobsTest drive the main activity through AppHarness. They open views with performClick, wait with AppHarness.idleFor, and compare what is on screen against API responses, as in the test just above that taps a category image and checks titles(). The categories sheet reached from the stream menu has no such coverage. It is a separate DialogFragment with its own recycler and its own follow call. That makes it easy for it to break quietly, for example through a layout that gives rows zero height or a click handler that only updates the UI.

I'll follow the path a user takes. I call home(), click R.id.topMenue, take the recycler returned by shown(R.id.recycler), and click R.id.editText on the view holder at position 0, which is the my-stream row. The sheet is not held by the activity, so I'll find it by scanning main.getSupportFragmentManager().getFragments() for a CategoriesBottomSheetFragment. I use that class name only to locate the sheet. I don't want to add a hook into production code just for the test. Once I have the sheet, I read categoriesRecyclerView from requireDialog().

For the rows, I'll go through the grid's attached children. I assert each one has positive height, so a collapsed layout fails the test, and I collect the R.id.textView text of each. The expected list is Sport, Fashion, Food, Knowledge. That is probably what the seed data holds and in that order, but I need to confirm the seed before relying on it. Iterating child views only covers rows that are actually laid out. With four categories that should be all of them, but if the list grows this would need another look.

For the follow, I tap R.id.imageView on the first child and then check two things. The first is that R.id.likeIcon is VISIBLE. The second is the server side: I fetch /v1/categories as ME and require is_liked to be 1 for Sport and 0 for every other tag. I use the tag as the assertion message so a failure names the category. Checking every category, not just Sport, also catches a tap that follows more than one category or the wrong one.

Last, I click R.id.doneTxt and assert sheet.isAdded() is false, which pins down the dismissal. The test needs TextView, JsonElement and the fragment class imported. I don't expect other files to change, though the API helper and the seed contents still need a check.